The status bar setup in SearchActivity gates the light status bar on a bare API level number (23) with a "// M" comment. That is harder to read and easy to get wrong. The check should state its intent, Android M, directly in the code, with no change in behavior.

Right now setupStatusBar first sets the layout-fullscreen and layout-stable flags on the decor view. Then it checks Build.VERSION.SDK_INT >= 23. On that branch it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar color Color.TRANSPARENT; otherwise it takes the else branch. The only thing telling a reader that 23 means Marshmallow is a trailing comment. Comments like that drift, and nothing checks that they match the number. Comparing against Build.VERSION_CODES.M, which is the level that introduced the light status bar flag, makes the code say what it means. The comment can then go.

This is purely cosmetic. VERSION_CODES.M is 23, so the comparison behaves the same at the boundary, and both branches keep their bodies. I don't need a new test. An existing check on status bar appearance above and below API 23, if the project has one, should still pass. Other raw SDK_INT comparisons in the project probably deserve the same cleanup, but that needs a separate look.